The document view model reaches file storage through several overlapping members. Exports go through one exporter object, imports and write checks through a repository, and the document session type has its own name at each call site. This makes it hard to see which component owns file I/O on disk. We want exports to Downloads to go through the same single file manager that already handles imports and writability checks. Exported names, MIME types and cleanup of temporary files must stay exactly as they are.

Right now each branch of UriExportTask calls viewModel.fileExporter.export with a file, a display name and a MIME type. Branch 0 builds a PDF name with FileNames.toPdfName and deletes the source file after the export returns. Branch 2 appends " copy.pdf" and also deletes afterwards. Branch 4 copies into a cache "jpg" file and deletes that copy in a finally block. Branches 1 and 3 leave the source file alone. The default branch exports a PDF and deletes the file. Elsewhere, imports and writability checks use viewModel.repository, which is a DocumentFileManager. That manager already builds ContentValues against its context for saving files, so the export path duplicates it.

The plan is to route every export branch through viewModel.fileManager.saveToDownloads, keeping the arguments the same. I'm doing it that way instead of keeping the separate exporter and pointing it at the manager, because two handles to one storage layer is exactly the confusion I'm trying to remove. I'll also rename the view model's repository field to fileManager, so the import, writability and bulk-save call sites in CoroutineTask all read the same member. In the same pass, the session type becomes DocumentSource, the sheet search passes source.handle instead of source.id, and the page text effect reads viewModel.getInfo() instead of current(). These are mechanical, but the compiler needs every reference updated, and any remaining uses of fileExporter need a look.

The ordering edge cases have to stay unchanged. Deletion happens only after the save returns, so a thrown failure keeps the file. The temporary copy in branch 4 is removed even on failure. A test should check each branch's display name and MIME type, that the source is deleted only in branches 0, 2 and the default, and that it survives when the save throws.